IconDescriptionBinding, like the other binding classes in this package, currently only holds views that someone else has already found and passed in. Callers have no standard way to create it from its layout or from an existing view. They have to look each view up by hand, and when a view is missing they get no clear failure. The binding should be creatable by inflating its layout, optionally attached to a parent, or by binding an existing root. If a required view is absent, it should fail with a message that names that view's resource.

Right now IconDescriptionBinding stores a root view, an AppCompatImageView, an IconTextView and an EnhancedTextView, and getRoot returns the root. Nothing in the class inflates the layout or finds those children. Every caller has to repeat that work and check for nulls. I want this class to expose the usual view-binding entry points, matching the ones I'm adding to IconLabelBinding2, ButtonPanelBinding and TripleButtonBinding, so the whole package behaves the same way.

The inflate overloads inflate R.layout.view_icon_text_button with attachToParent set to false. They then add the root to the parent by hand only when asked, and hand the root to bind. bind looks up R.id.iv_background, R.id.tv_icon and R.id.tv_label in that order. It keeps the current id in a local and uses a labeled block, so the first missing view breaks out to a single error path. That path resolves the name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I chose the labeled block over a separate null check and throw per view so there is one error site and the message is built from the id in the same way every time.

Edge cases: calling inflate with attachToParent true and a null parent would throw when addView is called, so callers need to pass a parent in that case. The R import from com.vodafone.vtv.atv.es has to resolve, and the layout has to actually contain those three ids with compatible types. I'll still need to confirm both in the layout file. Tests should pin down three things: bind succeeds on a correctly inflated layout, each field maps to its id, and removing one view produces the message that names that view's resource.